The credential cache reader uses terse, meaningless local names: the principal-reading code calls its component count `i` and its array of name components `strings`, and the credential-reading code keeps the ticket times in `t`. This makes the parsing logic harder to follow and review than it should be. Rename these locals so their purpose is obvious, with no change to parsing behaviour, exceptions or debug output.

In the principal-reading method of CCacheReader, `i` holds the component count read by `readInt()`. It is decremented when `version == 0x0501`, rejected with an IOException built from STRINGS[7] if negative, and then used to size a `String[] strings` filled by `readString()` before being passed to the PrincipalName constructor. In the credential-reading method, `long[] t` receives `readTimes()`, and indexes 0 to 3 become authTime, startTime, endTime and renewTill. The names give no hint of any of this, and `i` next to the loop index `j` is easy to misread.

I rename these locals to `count`, `names` and `times`. The loop index `j` stays as it is, since a short loop index is normal. I considered folding the count adjustment into the read or inlining `times`, but either would change the code's shape. A pure rename keeps the diff trivial to verify. Every use has to be updated, including the `new Integer(count)` argument passed to the exception and the PrincipalName call. I'll check that neither new name shadows a field or another local already in scope in either method, because `names` or `count` would compile silently while pointing at the wrong thing.

Nothing outside these two methods refers to these locals, so no other file changes. Behaviour should stay identical. Existing tests that read a cache file, including a version 0x0501 file and one with a negative count that must throw, should pass unchanged. That is the check to confirm it.